The worker that posts the hourly-bonus local notification is harder to maintain than it should be. It reads its input with hard-coded key strings that can drift from the keys the scheduling side writes, and it logs under a literal tag. It also carries null checks that can never fire, and has unclear names such as `contend` for the content intent. I want this method tidied up so the keys and log tag stay consistent with the rest of the class and the flow is easy to read. The notification, its channel and the launch extras must behave exactly as they do today.

Right now `doWork`'s helper pulls the title, ticker and id out of the input `Data` using the literals "ALARM_TITLE", "ALARM_TICKER" and "NOTIFICATION_ID". It parses the id with `Integer.valueOf` and logs under the literal "JobService". If the current time matches neither the recorded hour nor the recorded minute, it returns early. Otherwise it builds a launch intent, creates the high-importance channel on O and above, wraps the intent in a `PendingIntent` keyed by the notification id, and posts the notification.

The key literals are the main risk. Whatever enqueues this work has to write the same strings, and any duplicated literal can silently drift. The class probably already declares `TITLE`, `TICKER_TEXT`, `NOTIFICATION_ID` and `TAG` for this purpose. I need to confirm they exist and hold exactly the strings used today before switching the reads over. If `TITLE` were not "ALARM_TITLE", for example, previously scheduled work would stop finding its title. Using the shared constants keeps the producer and consumer tied to a single definition, and the log tag moves to `TAG` the same way.

The null guards around `tid`, `notificationTime` and `launchTime` are dead code. When `id` is null, parsing it throws `NumberFormatException`, because both `Integer.valueOf(null)` and `Integer.parseInt(null)` throw it. That is caught, logged and returned before any intent is built. The existing comment already says this. So by the time the extras are filled, `id` is a non-null string that parsed as an int. `SimpleDateFormat.format` never returns null either. I can therefore pass `id` and the single `timeStamp` straight into `extra_tid`, `extra_notificationTime` and `extra_launchTime` with no change in what the launched activity receives. While I'm here, `parseInt` is a better fit than `valueOf`, since the result goes into a primitive `int` and there is no reason to box and unbox it.

Renaming `mChannel` to `channel` and `contend` to `contentIntent` is purely local. `mChannel` suggests a field when it is a local variable, and `contend` reads like a typo of "content". Neither name escapes the method, so nothing else has to follow. I'm deliberately leaving the channel name, description, importance, light and vibration settings, the `PendingIntent` flags and the request code as they are. The code comments say the channel keeps the importance it was first created with, and that the notification id scopes `FLAG_CANCEL_CURRENT`. Changing any of those would be a behaviour change, not a cleanup.

The edge cases to keep behaving the same are a missing id, a non-numeric id, and an id that parses. The first two must still log and return without posting. The log message text stays identical; only the tag source changes. An id such as " 5" with whitespace still fails under `parseInt`, as it did before.

A test should run the worker with input built from the same constants and check four things. A valid id posts a notification under that id with the given title and text. The launch intent carries `extra_tid` equal to the id string, and `extra_notificationTime` equals `extra_launchTime` in the `yyyy-MM-dd HH:mm:ss` form. A null or malformed id posts nothing. Finally, the constant values still match whatever the scheduling code writes, so the refactor can't desynchronise the two sides.